The REST binding stub's getLatestMeasureValues uses the vague parameter names attributes, names and flag. The names don't say what each argument means, especially the boolean. The other REST stubs for this service are being brought to shared descriptive names. This one should use the same names (parameters, methods, valueFileRequired) so readers and IDE hints see the operation's real inputs, with behavior left exactly as it is.

Right now getLatestMeasureValues in this stub takes Att0MeasurableAttribute[] attributes, String[] names and boolean flag. It packs them in that order into an Object array and passes it to restSender.invoke3 with the "getLatestMeasureValues" operation name. A comment says the boolean flag is boxed to Boolean when it goes into the array. The names are generic, and "flag" says nothing about what the boolean controls. The sibling stubs are taking parameters, methods and valueFileRequired for the same operation, replacing input0/input1/input2 and inputObject/refrigerantTypes/isPsat. I want this file to match them.

This is a rename only. The method signature's types and positional order stay the same, so callers aren't affected, since Java binds arguments by position. I keep the array order parameters, methods, valueFileRequired, which is the order the REST operation expects. I also update the comment so it names valueFileRequired rather than the old flag. There is nothing else in this method to touch: pushRequestId, Monitor.markStart, invoke3 and the cache-option check all stay as they are. A test only needs to confirm that invoke3 still receives the three values in the same order, with the boolean boxed in the third slot.